The "connect to TV" action in the Cast dialog reaches into internal Cast framework fields and a project-specific main-thread helper instead of the public Google Cast API. The same pattern is spread across the other Cast classes. This makes the code fragile against SDK updates and hard to read. It should go through the documented Cast and media-router calls while behaving exactly as it does today.

Today `ConnectCastAction` gets the shared `CastContext` and calls `MainThreadChecks.assertMainThread()`. It then reads the `sessionManager` field directly and calls `getCurrentSession()`. If that session exists but is not connected, it fetches the context again and ends the session with `endCurrentSession(true)`. Any throwable is swallowed into `ResultKt.createFailure`. After that, `MediaRouter.selectRoute(castRouteItem.route)` runs either way. Not all of these calls are the public surface of the Cast SDK. The cleaner way is to use what the library exposes: `Preconditions.checkMainThread()`, `getSessionManager()`, `getCurrentCastSession()`, and selecting the route through `castRouteItem.route.select()`. Probably `route` is a media-router route object, so calling `select()` on it is the natural form.

I keep the control flow exactly as it is. The unconnected-session check, the `true` argument, the try/catch, and route selection after the catch all stay. The rest is mechanical: `CastInitCoroutine`, `CastStatusListener` and `CastListenerDisposable` get the same swap. That covers getters and calls such as `getCastDevice`, `getFriendlyName`, `getRemoteMediaClient`, `getPlayerState` and `unregisterCallback`. A test should pin down three cases. With a session that is not connected, the session is ended before the route is selected. With a connected session, it is left alone. When getting the context throws, the route is still selected.